The chat message list's reactive code is written against opaque, unclear types and single-letter methods such as em.b_2, ei.d_2, a and a_. That makes the refresh chain hard to read and maintain. It should use the standard RxJava 1 API with readable names, and the emitted list and refresh behaviour must stay the same.

MessagesSubscriber is the Observable.create callback at the head of the adapter's refresh chain. When subscribed, it receives an ei.d_2, stores it in adapter.messagesSubscriber, and immediately pushes adapter.messages through a_. The sibling classes LoaderStarter, CursorCallbacks and NotifyObserver, and the chain-building code in MessageListAdapter, all use the same unclear types. The adapter wires them together with manual instanceof branches. Converting only one class would leave the types mismatched, so they all move together to rx.functions.Action1, rx.Emitter and rx.Observer. The adapter then builds the chain with Observable.create(..., Emitter.BackpressureMode.BUFFER).

Here the change is mechanical. The class implements Action1, call replaces a, the parameter is cast to Emitter, and onNext replaces a_. The raw Action1 keeps the Object cast, which matches how the sibling classes are written. The field messagesSubscriber in MessageListAdapter probably needs to become an Emitter too, and that needs a look. A test should check that subscribing stores the emitter on the adapter and emits the current messages list exactly once.